When an app update download through the system download manager fails or is cancelled, the app still tries to install it, so the user gets a broken install and the app may shut itself down. A failed download should install nothing and leave the user free to try the update again. On old Android versions the browser fallback for updating also has to work when started from a non-activity context.

The receiver for ACTION_DOWNLOAD_COMPLETE in UpgradeHandler checks that the broadcast id matches the download it started, then resets downloadId to -1, clears SP_AppStatus.setDownloading, and calls handler.installAPK() every time. DownloadManager sends this same broadcast for failed and cancelled downloads, so the code tries to install a file that is missing or partial. I'll query DownloadManager with a filter on that id and install only when the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL. An empty cursor, for example after a cancel removed the row, should count as not successful. I'll close the cursor after reading it. Resetting downloadId and the downloading flag before the check stays as it is, so a failed attempt still unlocks a retry.

The browser branch calls mContext.startActivity with an ACTION_VIEW intent. mContext may be the application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The test should set STATUS_FAILED on the first request and check that no install activity starts and the process isn't killed. It should then start a second download, mark it successful, and check that it installs. A separate test should run with SDK_INT at 8 to cover the browser path.